The dialog_upgrade_failed binding class is tied to the unclearly named S1.a_2 and S1.b_2 types, not the standard AndroidX view-binding API. It should behave as an ordinary ViewBinding so code and libraries expecting that interface can use it directly, matching the package's other bindings.

Right now DialogUpgradeFailedBinding implements a_2 and finds its two AppCompatTextViews, confirm_tv and title, through b_2.a on the root ConstraintLayout. The lookups sit inside the missingId labeled block, and id always holds the last ID tried, so a break reports the view that could not be found. I want the class to implement androidx.viewbinding.ViewBinding and to find views with ViewBindings.findChildViewById. Because that method is generic, the plain assignments here still compile without casts. Most of the other dialog bindings keep their explicit casts, which also works. I am not rewriting the lookup logic itself, so the order of lookups and the id-tracking behaviour stay as they are.

The same swap applies to the sibling bindings in this package. ViewFeedbackEmptyBinding also moves from R$id and R$layout to R. I still need to check whether anything else depends on S1.a_2 or b_2 before those can go, and confirm the viewbinding artifact is on the module's classpath. A test should bind a layout with both views and get non-null fields. It should also bind a layout missing title and check that the failure names title and not confirm_tv.